In CaseListFragment, the two static factory methods name the new instance `be`, which tells a reader nothing. I want a descriptive local name in both so the factories are easier to read and maintain. Behaviour must stay exactly the same.

Both newInstanceByBranchId and newInstanceByBranchIds build a CaseListFragment and hold it in a local called `be`. Each then puts one argument into a Bundle, either the int "branch_id" or the string "branch_ids", calls setArguments and returns the instance. The name `be` is unclear and gives no hint that it is the fragment being built. That makes these two small methods harder to read than they need to be.

I'll rename the local to `fragment` in both methods so they stay consistent with each other. I won't merge them into a shared helper, because they take different argument types, and the gain at this size is small. I'm not touching the bundle keys or the order of the calls. The variable is local, so nothing outside these methods is affected. No new test is needed. Any existing check that the factories set the right argument keys should still pass unchanged.